The Robolectric screen tests open every activity with a build-and-setup call and then drop the controller, so nothing ever pauses, stops or destroys those activities. They stay alive after each test, and anything they started (listeners, pending work, timers) can probably carry into the next test in the same run. Every screen a test opens should be closed properly when that test ends. Opening a screen should stay a single short call, including from shared static helpers like the login steps.

Today each test calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The controller, which is the only handle that can move the activity to destroyed, is thrown away. The same pattern appears in the mine, avatar, nick name, settings and login tests, and also inside the static LoginFlowTest.login helper that other tests reuse. So a test that opens MineActivity, ModifyInfoActivity and a second ModifyInfoActivity leaves all three at the resumed stage. Any registration or background callback they made probably outlives the test. I still need to check which activities register something that needs teardown.

I want one place that both opens a screen and remembers it, plus a JUnit rule that tears down everything remembered after each test. A per-class @After would need every test to collect its own controllers. It also would not reach activities opened inside login(), which is static and has no test instance. So the opening call should be static and return the activity as before, and a @Rule field in each test class should drive the cleanup. It must take a null intent, because SettingsTest reopens PersionalizeSettingActivity without one. It must also handle activities that already finished themselves, like the nick name screen once saving sets isFinishing, and a screen reopened from an earlier screen's getIntent(). Destroying in reverse order of opening seems the most natural choice. Tracking should be per thread or cleared every time, so one test's list never leaks into the next.

Every test class that opens activities needs the rule field and the switched call. That includes files beyond these four that use the same pattern. The existing assertions should pass unchanged. A useful extra check is that after a test the opened activities report destroyed, and that a test which opens none still cleans up without errors.